The "checkUpdate" JS bridge handler is still built on the old bridge interfaces, the old event logger and the old update-config service, while the other web bridges have moved to the shared bridge factory contract. It has to follow that same contract so it can register alongside them and keep compiling as the old types go away. Behaviour for the web page must not change: it replies with success straight away, logs the "update_version_click" event for "mine", and starts the update check from the hosting activity.

Today the handler implements JsbHandler with a handlerName property, and its provideMethodHandler takes an optional getWebView lambda. The returned JsbMethodHandler answers with JsbResponse(true, null) at once, reports "update_version_click" through EventLogger with "mine", resolves the WebView if the lambda exists, casts its context to BaseActivity or returns, and calls MagicConfig.checkUpdate(activity, {}, null). Every one of those types is being replaced, and the sibling bridges now override getBridgeName(), provideMethodHandler(webViewProvider: () -> WebView?) and handleData(..., callback: (JsCallResult) -> Unit).

I match that shape exactly rather than wrapping the old handler in an adapter, because a thin adapter would keep the retiring imports alive. The provider is no longer nullable but returns a nullable WebView, so the safe call moves from the lambda to its result; the early return for a missing WebView or a non-BaseActivity context must stay. The logger becomes TrackingEvent with sendControlHit("mine"), BaseActivity comes from its new package, and the update call goes through HomeConfigStore.handleAction(activity, {}, null). That this is the same update flow checkUpdate started is probably true but still needs a look. I keep the reply sent before the check, as the comment documents.

A test should pin down that the bridge name stays "checkUpdate", that JS always gets a success result with null data even when the provider returns null or a non-activity context, that the tracking event fires once per call, and that handleAction is reached only with a BaseActivity.